Feature layers don't work properly. The native layer handle never seems to get set, so the layer doesn't initialise. Feature collections whose spatial reference already matches the map are rejected as needing projection. Selecting features against locally cached data misbehaves. Feature layers need to load and select correctly, including inside web maps.

In createNativeLayer the code calls create() when nativeHandle is 0 but throws away the return value. The following check, nativeHandle != 0, therefore never passes on that path, and the native setup inside it is skipped. The base GraphicsLayer has the same pattern, so I'm fixing both to store the handle returned by create(). The feature-collection check is also inverted. It throws "The Feature collection need to be projected." when JsonUtils.isSameSpatialReference reports a match, but it should throw only when the two references differ. It still skips the check when either reference is null.

In the selection path, the locally queried branch builds its FeatureSetCallback with true as the last argument, while the server branch uses false. I'll make the local branch pass false too so both paths treat results the same way. I should still look at what that flag means in FeatureSetCallback to be sure. Tests should check that a web map loads a feature layer to LAYER_LOADED and that it is initialized. The service-layer tests should confirm that each layer kind initialises and that a matching feature collection no longer throws.